The empty-list default in the supplier/customer picker and across the app's models, serializers and view model is an opaque `O1.u_2.d` value. Its purpose is unclear, which makes the shared "empty default" hard to follow. Every place should use the standard Kotlin empty list so the intent is obvious.

Right now the picker callback starts `rows` as `O1.u_2.d`. That list fills in for `entries` when they are null and covers a null customer detail, and the comment above it names the same odd value. The models and serializers lean on one shared value too. For example, `CustomerDetailResponse`, `Settings`, `Dashboard` and `CreditSale` assign it as the default, and their serializers skip writing a list only when `Intrinsics.areEqual` says it matches. It matters less that it is one shared instance and more that every site agrees on the same empty value. `kotlin.collections.EmptyList.INSTANCE` does that and says what it is.

Switching only some sites would still compare equal, since `areEqual` compares lists by content. But mixing the names leaves it unclear which one is the real default. So I'll replace the value everywhere it appears, add the import in each file, and update the comments. In this file the picker logic stays the same: `rows` still falls back for null entries.

A test should check two things. First, a decoded object with the list fields absent gets lists equal to the empty default, and encoding it skips them. Second, the picker shows both empty markers for a null detail.